The settings test that switches the app language only checks that the stored locale becomes "in" and that the settings screen is visible again after the restart. It never checks that the UI text is actually translated, and it never switches back. A broken locale switch could still pass. The test should confirm that visible strings change to Indonesian, then switch back to English and confirm that the English strings return.

Right now menuShowsTheCompanyAndChangesTheLanguage opens settings and clicks the "Language" row in the rv_settings list held by `menu`. It then takes the latest popup window from the Robolectric shadow, clicks the child whose texts contain "Bahasa Indonesia", and follows to the new HomeActivity. It asserts PreferencesUtil.getLocaleLanguage is "in" and that SettingsFragment is visible. That proves a preference was written. It does not prove the recreated activity renders translated resources.

I want to do the language switch twice: English to Indonesian, then back to English. So I'll pull the click-row, pick-popup-entry, follow-activity sequence into a private helper that takes the starting activity, the row label and the language label. It can't reuse `menu`, because after the restart that view belongs to the old activity. The helper should look up SettingsFragment by tag on whichever activity it's given and use that fragment's view. The row label also changes with the locale, so the second call passes "Bahasa" rather than "Language". That is presumably the Indonesian label, and it's worth confirming against the translated strings.

For assertions after switching to Indonesian, I'll check the nav_sales title in the nav_home NavigationView reads "Penjualan", and that rv_settings contains "Pengaturan Sinkronisasi". After switching back, the locale should be "en" and rv_settings should contain "Sync Settings". Both checks depend on what the string resources actually contain, so I'll verify those values before relying on them.